The newsfeed card styling code, along with several adapters and listeners elsewhere in the app, refers to drawables, colors, strings, styles and view IDs by raw integer literals such as 2130838978 and 2131493274. Nobody reading the code can tell which resource is meant, and any regeneration of resource IDs silently points these calls at the wrong resource or none. References should go through the named resource constants instead, so the code is readable and stays correct when resources change.

In NewsFeedAssembler, two places set the bottom action row's background with setBackgroundResource(2130838978). Two more places pin a view's bottom padding to SplitViewAttrs.outerMargin when view.getId() equals 2131493274. These are bare integers. They only work as long as the build assigns exactly those values, and they hide what the code does: one is the unselected newsfeed interaction button background, and the other is the page bar view. The fix is to use R.drawable.vc_0_0_1_newsfeed_interaction_bt_unselected and R.id.page_bar and to import the app's R class. The resolved values should be the same today, so behavior should not change. I want the symbolic reference rather than a local named constant holding the same number, because a constant would still break when IDs shift. Only R tracks the real generated value.

The same pattern runs through many other files, so I am doing them together. That covers SplitFunctions, which loads the same interaction drawable through getDrawable, plus FriendsRequestAdapter$1, SegmentedRadioGroup, LbsGroupFeedFragment$15 with its color resources, LBSGroupSysMsgAdapter, NewsfeedAdapter$8, GalleryActivity$7, MiniPublisherView$12 and ShiledFriendAdapter. Each file except SplitFunctions needs the R import, and each literal has to be matched to the right resource name. A wrong match compiles fine and simply shows the wrong image, so I am checking each number against the resource table.

A test probably cannot catch a mismatch directly. What it can do is inflate a feed card and assert that the action layout uses the expected drawable and that the page_bar view ends with outerMargin bottom padding while other views keep their computed bottom.